The types that DuskApp builds and hands out have names that hide what they do. The one called a database is really the HTTP API client with its cookie session, and the "download controller" really syncs the media library. NetUtils' startup call is just as vague. The app's core objects should be named for their roles so callers and tests read correctly.

Today DuskApp lazily creates an AppDatabase in database() and a DownloadController in downloadController(). The controller is built from the app and database(), and setEnabled(restoreCount > 0) runs only on first creation. onCreate calls NetUtils.getInstance(this).prepare(). The names mislead. Callers use the "database" for get and post requests and for the session cookie jar. The "controller" queues and syncs library changes; JsonStore posts a CacheRefreshTask to it. I am renaming the types to ApiClient and MediaLibrarySync, and prepare() to scheduleCacheInit(), which says that it only schedules cache setup.

I keep the field and accessor names database and downloadController, and the restoreCount behaviour, as they are. That keeps the churn to type references. JsonStore still reads the downloadController field but must take the new type. Other call sites, such as PlayerActivity's imports and fields, probably need the same sweep. A Robolectric test against the stub server should get the client through app.database(). It should check that login stores the __Host-dr_csrf and __Host-dr_session cookies, that a later GET carries the session, and that the sync from app.downloadController() keeps a favorite on the server.